The info dialog for level 3 of class 9 loads the same GIF asset into eight GifImageView slots. Each slot opens an InputStream from the app's assets and never closes it. Every time the dialog is shown, up to eight asset streams are left open until the garbage collector reclaims them. That wastes file handles and can trigger strict-mode leak warnings. Each stream should be closed as soon as its slot has read the bytes, whether or not the read succeeds. Nothing visible should change: the same GIFs animate, and a failing slot still stays empty without breaking the dialog.

Right now each of the eight GIF blocks calls context.getAssets().open("calist_28.gif") inside a plain try. It then reads the stream with IOUtils.toByteArray, hands the bytes to the matching GifImageView with setBytes, and calls startAnimation. The catch swallows any IOException. Nothing ever calls close() on the stream, so each opening of the dialog leaves eight streams open. If toByteArray throws, that stream is abandoned too.

The cause is simply that the stream is declared as a local inside the try body and no finally block exists. The obvious fixes are adding a finally with a null check and close(), or using try-with-resources. A finally block would need the variable hoisted outside the try and a nested try/catch around close(), repeated eight times. Try-with-resources does the same job with less code: I move the open call into the resource header and keep the body and the existing empty catch exactly as they are. InputStream is AutoCloseable, and close() throws IOException, which the existing catch (IOException ex) already covers. Any close failure is therefore swallowed the same way read failures are, and each slot's behaviour stays the same.

There is an obvious larger refactor available: the eight blocks are identical apart from the view, and the same asset is read eight times. A helper that takes a GifImageView, or reading the bytes once and sharing them, would cut the duplication. I'm leaving that alone to keep this change focused on the leak. Whether sharing one byte array across several GifImageView instances is fine is something I'd need to check in the library first.

Edge cases I still need to think about. If open() itself throws, there is no resource to close, and the catch handles it as before. If toByteArray or setBytes throws an IOException, the stream is closed before the catch runs, which is the improvement. Non-IO exceptions from startAnimation still propagate, but the stream is closed first. The byte array is fully copied before close, so closing early does not affect the animation. Try-with-resources needs Java 7 language level, which Android supports, but I should confirm the project's source compatibility allows it. I also need to check whether the InputStream import is still used; it is, as the resource type.

For testing, an instrumented test could open the dialog and check that each GifImageView received its bytes and is animating, confirming no behaviour change. A leak check would show it more directly: with StrictMode's detectLeakedClosableObjects enabled, opening and dismissing the dialog and forcing GC should report no leaked asset streams. A unit test with a mocked AssetManager could also confirm close() is called once per slot, including when reading throws.